ImageOnlyView, the full-screen image card, needs to build against the current core components library, whose base view component, activity type and binding access have changed. The card should keep loading its image, including a null URL, exactly as it does today.

ImageOnlyView extends ViewComponent2 with CardImageBinding2, takes a ComponentActivity, and in setImage reads the binding property before calling loadImage with the ScreenImageSize. The sibling components being migrated alongside it, such as TitleItemPresenter, RatingView and BottomMessageComponent, now extend z_2 with the binding type as the only type argument, take a g_2 activity, and reach their views through q() instead of binding. That probably means the base class no longer exposes binding in the old way. I am following the same pattern here rather than keeping a local copy of the binding, so all components stay consistent. The names g_2, z_2 and q are unclear, but they are what the library provides.

Here proxy is already a plain val without override, so it needs no change. The fragmentManager parameter type o_2 also stays as it is. A test should check that setImage still passes a null URL to loadImage unchanged, at screen size, into the card's image view.